When the profile screen's address entry cannot find an app to open a location, it shows an error dialog. That dialog is built through the app-wide central singleton, which should not own dialog creation. Dialog creation should move out of it, and users should see exactly the same error as before.

Today the address entry catches ActivityNotFoundException from startActivity and calls JalbetorCentral.getInstance().onCreateDialog with the error title, the location error message and the capitalized OK label. It then calls show() on the result itself. Having the central singleton hand out dialogs ties every profile entry to it for UI work it should not own. I'm moving the call to a static helper in a dedicated dialog builder class in the base package, keeping the same three strings. The import of JalbetorCentral goes away. The grouped address, email and phone entries make the same switch. The phone entry's clipboard dialog also stops taking contactId.

The subtle part is show(). In the new version this caller no longer calls it, so the helper probably shows the dialog itself. I still need to confirm that, or the error would quietly stop appearing. A test should launch the address entry with no app able to handle the view intent and check that one error dialog appears with the expected title, message and OK button, and that it is not shown twice.